The helper that setters and callers use to guard against null strings is called `filterNull`. The name does not say what it returns, and a second copy lives in `TextUtil`. It should have one clear name, saying a null becomes an empty string, in one utility class.

Today the `CUser` setters for avatar, nickname, user_id and username pass values through `StringUtils.filterNull`. The same call appears in many beans, DAOs, adapters and activities. Comments at call sites, such as the one in `BoardMessageAdapter` about calling equals without a null check, show that callers rely on getting back a non-null string. The name "filter" could also be read as dropping or rejecting nulls. `CategoryGoods` and `CategoryScene` use `TextUtil.filterNull` instead, so the same idea lives in two places.

I'll rename the helper to `nullToEmpty` in `StringUtils` and point the two category classes at it. I'd rather not keep the old name as a deprecated alias, because two names for one behaviour tend to drift apart. Every call site has to move, including the files not covered here. I also need to check whether `TextUtil` has other users before I drop its copy. Behaviour must not change: a test should pin that null gives "" and that a non-null input, including an empty or whitespace-only string, is returned as is.